The feed screen loads its feed without the weather for the chosen location. The feed loader's entry point only marks the zip active and fetches the feed. A helper already exists to fetch weather first and pair it with the feed, but nothing uses it. The feed request should also look up full weather for the zip when there is one. The result should carry both the feed and the weather, if any. A failed weather lookup must never stop the feed from loading.

Today `FeedLoaderImpl.loadFeed` switches to the IO dispatcher, splits the zip out of the args, calls `setZipAsActiveAndNotifyWidgets`, and returns `retrieveFeedData`. No weather is requested. `feedLoadCoroutine` is meant to do the fuller flow, but it is private and typed loosely: non-null args and `ApiResult<*>`. It uses `ContentsMapper` to merge results. It reads `implementation.feedLoader` and `weatherDataGetter`, which probably don't match what `FeedLoaderImpl` actually holds (`feedType`, `dewyDataLoader`). It also calls `zip.full()` even though `separateZipFromOtherArguments` can return a null zip.

I'll make `feedLoadCoroutine` internal and have `loadFeed` delegate to it. It will accept nullable args. It will fail early with "feedLoader is null" when `feedType` is null, which lets `retrieveFeedData` take a non-null feed type. It will fetch weather only when a zip exists. It will return `ApiResult<FeedAndWeatherData>`, built by mapping the feed data together with the weather body when the weather call succeeded and null otherwise. A typed lambda beats the opaque `ContentsMapper`, because callers like `onLoadedFeed` already expect `FeedAndWeatherData`. For the helper to reach into `FeedLoaderImpl`, the constructor fields and methods it uses have to become internal. The `ConfigHolder` import also moves to its other package.

Tests should pin down several cases. A null or zip-less argument map with no active zip to fall back on gives feed data with null weather. A weather failure still yields a successful feed. A null `feedType` returns the failure message. `putLocationInSearchHistory` runs only when both the feed and the weather succeed.